Two small faults on the main screens. Home page buttons, such as the driving-school recommendation button, shrink when pressed. But if the press is cancelled, as happens when the finger starts scrolling the page, the button stays shrunk instead of growing back, so the page looks broken after an ordinary scroll. Separately, the "free learn-to-drive flow" entry on the user page opens its web page titled "关于" (About) instead of "免费学车流程". Pressed buttons should always return to full size once the press ends for any reason, and that page should carry its own title.

The home page tests in PagesTest only tap the buttons and check which page opens. The press-shrink feedback is not covered, and neither is the case that actually breaks: a press that ends in ACTION_CANCEL rather than ACTION_UP. The feedback probably scales the view down on ACTION_DOWN and scales it back only on ACTION_UP, so a cancel leaves it at the pressed size. The fix belongs where the touch feedback is applied, and that still needs a look. It should treat cancel like release and restore the scale. It must also keep the tap working, so the existing tap assertion on recommendButton should still pass.

The user page test currently expects "关于" as the title for free_learn_car_flow. That expectation has the bug written into it: the entry reuses the about page's title. Whichever code opens that web page needs to pass "免费学车流程" instead, and the test expectation changes with it. The other entries, about and user_agreement, keep their titles.

To pin the touch behaviour, I dispatch a real MotionEvent ACTION_DOWN to recommendButton. Because the scale is animated, I advance the main looper by a second and then assert getScaleX is exactly 0.8. Then I dispatch ACTION_CANCEL at the same point, advance again, and assert the scale is back to 1. Idling for a fixed Duration, rather than checking straight away, keeps the test from depending on the animation's length, as long as the animation finishes inside a second. I compare with a delta of 0, which assumes the animation lands on its end values exactly; I think that holds once it completes. I run this right after the recommendButton tap assertion, so the same root view and activity are reused.